On the login screen, text components render nothing. The registration button shows no label, and the user education panel leaves out its hints and body text. Text components need to mount as real text views that show their resolved string, so the login screen is readable and usable.

Right now TextComponentFactory2 extends app.core.Component and does not create a view. So when a LithoView mounts a tree, nothing visible comes from a text component. The builder from create sets index 25 to the text resource and index 28 to the type. Today, though, A1y with index 25 only goes on to A25, and the resolved string is never stored. My plan is to have the class extend BaseComponent, the same as ImageComponentBuilder2, and override createView to return a TextView. Its text comes from a `text` field, and the builder fills that field when index 25 arrives, using the resolver. If the resolver is null, the field stays null. A null text probably just gives an empty TextView, which is acceptable.

This work comes with related changes. ImageComponentBuilder2 needs a text fallback for labelled buttons. ClickableComponentBuilder.build should hand back the content builder rather than null, so the click listener lands on the label. The test should mount LoginButtonComponent and check two things: the first TextView shows string 2131896433, and it has a click listener. Then it should mount a "both"-mode UserEducationComponent and check that four TextViews appear in order: the two hints, then the body text 2131900130.